When a workout's audio cues are downloaded before a plan session, nothing shows the user or a tester how the download is going. We want a short on-screen toast reporting download progress or failure, so download problems are visible while debugging instead of failing silently.

In `PlanInstructionVm`, when `WorkoutHelper.hasActions(workout)` is true, the code builds an `AudioDownloadListener(this)` and passes it to the task from `AudioDownloader.createTask` once `AudioDownloader.isReady(app)` holds. That listener probably only forwards results back into the view model, so nothing visible appears when a download starts, stalls or fails. I plan to swap in a listener that also raises a toast. A toast needs a `Context`, and the view model already holds `app`, so I add a small public `appContext()` accessor returning the `Application` rather than handing the listener a screen or activity context that could outlive its lifecycle.

The new listener class lives in another file. It should keep whatever callbacks `AudioDownloadListener` forwarded today, so the current download handling still works. Toasts must be posted on the main thread, because download callbacks may arrive on a worker thread; I still need to check this. A test should show that completion still reaches the view model and that a failure produces a toast without crashing.